The info dialog for this class routine casts every view it looks up: the close icon, the fifteen row labels and the fifteen GIF views. Each lookup has the form `(TextView) dialog.findViewById(...)`. These casts do nothing now that `findViewById` infers its return type from the variable it is assigned to. They add clutter across a long, repetitive method and draw lint warnings. The same pattern appears in the sibling dialogs and activities. The goal is to drop the casts and leave behaviour untouched. Rows, strings, assets and the close handling should all stay as they are.

The dialog sets its content to cuadro_dialogo_clases_no_equip. It then looks up buttonCerrar as an ImageView and attaches a click listener. After that it fills fifteen rows. Each TextView text01 through text15 gets a kett string: kett_16 to kett_22, then kett_25, kett_26, kett_33, and kett_44 to kett_48. Each GifImageView gif01 through gif15 is loaded from the asset file with the same kett name. The asset is read into a byte array with IOUtils.toByteArray inside a try-with-resources, and an IOException is swallowed so the other rows still load. Every one of those lookups is written with an explicit cast on the result of dialog.findViewById.

The casts are redundant because findViewById is generic in its return type. The compiler infers the view type from the declared type of the local variable, so `TextView text01 = dialog.findViewById(R.id.text01)` compiles to the same checked cast the explicit form produced. Nothing in behaviour depends on the cast being written out. The only cost is noise and a lint complaint repeated thirty-one times in this method.

I want the smallest possible edit: remove the parenthesised cast on each assignment and keep every variable type exactly as declared. I don't want to fold the rows into a loop over arrays of ids, strings and asset names, even though the repetition invites it. That would be a behavioural refactor mixed into a cleanup. It would also disturb the row-by-row pairing that the comment above the text rows insists on, where a row's string and GIF share a key. Keeping the variable names and order intact makes this change trivially reviewable, and any later consolidation can stand on its own.

Edge cases hardly change. If an id were missing from the layout, findViewById would still return null and the following setText, setOnClickListener or setBytes call would still throw, just as the comment near setContentView warns. If a view with that id were of the wrong class, the implicit cast would fail at the assignment exactly as the explicit one did. The empty catch blocks around asset loading stay as they are, so a missing GIF still leaves only that row blank. The generic signature is only available when compiling against a sufficiently recent Android SDK. The project probably already targets one, since sibling files are getting the same treatment, but the compileSdk setting is worth a glance.

The same cleanup belongs in the sibling dialog classes and in the ClaseB activities that do `(GifImageView) findViewById(...)` directly. Keeping the style consistent across those files matters more than any single one. I'll apply the identical mechanical change there. I won't touch the string keys, asset names or comments, since those carry the text-to-GIF pairing the code relies on.

There is no new logic to test. The useful check is that the project still compiles and that opening this dialog still shows fifteen rows with the kett labels and animations in the same order, with the close icon dismissing it. An instrumentation test could pin that text01 shows kett_16 and text15 shows kett_48, and that tapping buttonCerrar dismisses the dialog. That guards against an accidental swap while editing these near-identical lines.